Across the use cases, the step that attaches the enclosing span's identity to a new span is written through several differently named helpers. Examples are SpanLinks.linkToParent, SpanLinks.linkParent, SpanLinks.addParentAttribute, SpanParents.attach, linkParentSpan, setParentAttribute and CompositeUtils.setSpanIdAttribute. All of them do the same thing. We want one consistent way so the tracing code reads the same everywhere and is easier to maintain.

In UploadDeletedAvailabilityCorrectionsUseCase, I take Span.current() and build an "upload-delete-availability-corrections" span. When the current span's context is valid, I call SpanLinks.linkToParent(currentSpan, spanBuilder, "parent.name") before starting it. Other use cases do the same job through one of several helpers, with the same argument order: parent span, builder, attribute name. I am moving every call site, this file included, to one extension on Span from the tracing package. That gives currentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). Keeping a static holder like SpanLinks would be the obvious alternative, but the extension reads naturally from the span that supplies the id and removes the need for several near-duplicate objects.

The isValid guard stays as it is, so a top-level call with no enclosing span still starts without the attribute. The attribute key "parent.name" also stays. Here I only swap the import and the call. The other use cases get the same edit, and the old helpers can probably be deleted once nothing references them. A test should pin down two cases. With a valid current span, the new span carries the parent's span id under "parent.name". With an invalid one, that attribute is absent.